The main news screen has small readability problems in its boolean handling. The stop-button visibility check, in both the startup path and the resume path, stores the service-running result in a throwaway variable named `oso` and compares it to `true`. The Flurry session end does the same with `flur == true`. The list-parsing task nulls a field only to return it. Clean these up without changing behaviour.

At startup and again in onResume, the activity calls isMyServiceRunning(), puts the result in a local with an unclear name, `oso`, and then checks `oso == true` to decide whether the stop ImageView is VISIBLE or GONE. The Flurry session end does the same kind of thing with `flur == true`. In the background parsing task, the method ends by setting `_objLista` to null and then returning `_objLista`. None of this is wrong, but it is noise. I want the conditions to test the boolean directly and the method to return null outright.

The one point to check is the return. Assigning null to `_objLista` is a side effect, and another part of the file might rely on the field being cleared at that moment. I still need to look at how `_objLista` is used elsewhere before I drop that assignment. I'm only touching this file, and I'll leave the `flur` field and the stop/service logic unchanged. Since the behaviour stays the same, the test is simple: the stop button is shown exactly when the service is running, both on creation and on resume, and a failed or finished parse still hands null to onPostExecute.